The screen code calls OpenGL with bare numeric literals such as 3042 for blending, and only a comment says what each number means. These magic numbers make the render code hard to read and easy to get wrong. Each call should name the GL constant it uses, here and across the other screens.

In this screen's render path I dim the background with a translucent black rectangle. Before drawing it, Gdx.gl.glEnable(3042) turns blending on, and glDisable(3042) turns it off before stage.act and stage.draw. Only a comment explains that 3042 is GL_BLEND. Several other screens do the same with 3042, and several pass 16384 to glClear as GL_COLOR_BUFFER_BIT. libGDX already defines these values as constants on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_BLEND. I won't add local constants or a helper. The numbers don't change, so the enable/disable order and the fade alpha work exactly as before.

The comment now needs only to say why blending is on, since the constant's name already says what it is. The same swap is needed in the settings, rate, reward, level-pack, level, tutorial and daily-challenge screens. There I'll also drop the comments that only decode Align values, because the code already uses Align.center and the like. No behavior changes, so a test only has to confirm the project still compiles and the overlay still renders translucent.